Converting RGBA TIFF images to grayscale gives wrong results. The code reads the alpha value from the wrong band and divides the color channels by it. The grayscale output should come from the actual red, green and blue values, so that pixel intensities are correct.

In the branch that handles RGBA TIFFs, the loop takes band 0 of `tiffData` as transparency. It then reads bands 1, 2 and 3 as red, green and blue and divides each one by that value. For an RGBA layout, band 0 is red and alpha comes last. So the code puts red in the divisor, shifts every color channel by one band, and uses alpha as blue. A red sample of zero also divides by zero. The resulting gray comes out wrong or undefined.

I am reading red, green and blue directly from bands 0, 1 and 2, and I am leaving alpha out of the gray value. I am also not un-premultiplying, because nothing here tells me the samples are premultiplied. The `grayCoeffs` weighting and the packing of gray into the RGB int stay as they are. A test should take an RGBA TIFF with known opaque colors, including a pixel whose red is zero, and check the exact gray values in the output.